Identifiers in the download library describe the wrong things: the temp file passed to ThreadManager is called a "saver", and accessors and listener callbacks elsewhere carry unrelated names, which makes the code hard to follow. ThreadManager is also wrong in behaviour. Its method that is meant to stop every worker resumes them instead, and waking the oldest paused worker starts it rather than resuming it. Names should say what the code does, and stopping all workers or waking the oldest paused one should actually do that.

In ThreadManager, startTask and startJob take a File that is the shared temp file each DownloadThread writes blocks into, but the parameters are named fileSaver and saver. The bigger problem is behaviour. resumeAll calls resume() on every running thread, then moves each waiting thread from the tail of waitingThreads into runningThreads and calls resume() on it too. resumeFirst takes the oldest waiting thread and calls start() on it. A thread in waitingThreads was paused earlier, so resume() is the right call there. Calling start() again on it is probably what breaks waking it. The method that is meant to shut every worker down never stops anything, because it only calls resume().

My plan is to rename the parameters to tempFile and keep the null checks and the thread index logic as they are. I will turn resumeAll into stopAll, which calls stop() on the running threads and on each waiting thread it drains. I will keep the tail-first drain order and fix its comment. resumeFirst will call resume() instead of start(). I am not adding a separate stop method next to resumeAll, because nothing needs an "everything resumes at once" path, and keeping it would leave the misleading name in place. stopAll still adds the drained waiting threads to runningThreads. I need to check whether that is acceptable once they are stopped, and how removal from runningThreads happens after a thread exits.

Other code changes along with this. DownloadJob, DownloadThread, JobListener and DownloadTask get matching renames, for example jobId, speedController, pollBlock, onBytesRead and onStopped. Every caller of resumeAll, probably in DownloadJob, must move to stopAll. Tests should cover three things: stopAll invokes stop() on both running and waiting threads and leaves waitingThreads empty; resumeFirst calls resume() on the oldest waiting thread, not start(), and adds it to runningThreads; and null request or tempFile is still only logged.